The HA group screen, like several other screens, performs its receiver null checks and its "has this stored value changed?" comparisons through calls on `a4.k_2`. That class has an unclear name, and `e` and `a` don't say what they do. Anyone reading the composition code has to look up that class to learn that these are a parameter null check and a null-safe equality test. I'd like these screens to use the standard Kotlin runtime helpers for both jobs instead, with no change in behaviour, so the composition logic reads plainly and the code stops depending on that helper class.

In `HaGroupContent` today, each scoped lambda first calls `a4.k_2.e(scope, "$this$FlowRow")` or `a4.k_2.e(scope, "$this$Card")` on its receiver. Inside the card body there are three places where `a4.k_2.a(composer2.L(), Integer.valueOf(i))` decides, together with `composer2.O`, whether `Helpers.writeFrame` runs. The surrounding comments already explain that the value is written only when inserting, or when the stored value differs from `i`. So `a` is an equality test and `e` is a non-null parameter check, but nothing in the names says so.

The Kotlin runtime already provides both operations under names that explain themselves: `checkNotNullParameter`, which takes the value and the parameter name, and `areEqual`, which is null-safe. I want to call those directly instead of renaming `a4.k_2` or swapping in `java.util.Objects.equals` and `requireNonNull`. The Java versions would probably throw a different exception type and message on a null receiver. Keeping Kotlin's own contract keeps the failure behaviour identical. It also matches what Compose lambdas normally expect. The receiver strings stay exactly as they are, so any error message keeps naming `$this$FlowRow` or `$this$Card`.

The edge cases are in the comparison. `composer2.L()` can return null, or a value of another type, when nothing has been stored yet. `areEqual` handles null on either side. It compares with `equals`, so a boxed `Integer.valueOf(i)` matches a stored Integer with the same value even when the two are different objects. The `composer2.O ||` short-circuit and the `(iIntValue & 17) != 16 || !composer.B()` skip condition stay untouched. The same replacement is needed in `HaClusterContent`, including its `quorate` comparisons against `Boolean.TRUE` and `Boolean.FALSE`. It is also needed in `ContentLambda`, in `ConsoleSectionContent`, and probably in more files. Before anyone deletes `a4.k_2`, I still need to search for remaining callers and confirm that the Kotlin stdlib is on every affected module's classpath.

A test should pin down three things. First, `writeFrame` runs when the composer is inserting or when the stored value differs, including when `L()` returns null, and is skipped when it is equal. Second, passing a null receiver into these lambdas still throws, and the message names the same `$this$...` parameter. Third, the cluster status mapping still gives Running, Stopped and Neutral, and "quorate" and "not quorate", for true, false and null.